The composable singleton holders for the category screens expose their shared icon and text lambdas only under positional names like lambda_1 through lambda_4. At call sites it is impossible to tell which is the move-up arrow and which is the delete icon without opening the holder. Give each one a name that says what it renders, so call sites read clearly and are harder to mix up.

Today ComposableSingletonsCategoryListItemKt holds four @JvmField composable lambdas. lambda_1 and lambda_2 render the ArrowDropUp and ArrowDropDown icons with an empty content description. lambda_3 renders the Edit icon and lambda_4 the Delete icon, each with a string resource as its description. CategoryListItem passes them to its four IconButtons purely by position. I'll rename them moveUpIcon, moveDownIcon, renameIcon and deleteIcon, which match the onMoveUp, onMoveDown, onRename and onDelete handlers they sit beside. The bodies and resource ids stay exactly as they are.

Adding a comment at each call site would also help, but it would drift out of date. Renaming the fields fixes the problem where the confusion starts. I'm applying the same treatment to the dialog holder and the floating action button holder. That includes the doc comment there that cross-references lambda_1 by name. Every reference in CategoryListItem and the dialog functions has to move with the rename. Anything else still using the old names probably doesn't need a project-wide search, because the compiler will flag it. No behaviour should change, so the existing UI checks are enough: each button must still show the same icon and the same content description.